The Robolectric screen tests each carry their own copies of the same helpers: a wait that also runs the main looper's clock forward (the lists fill in 1.5 s after a server reply), a way to open the next started screen while keeping its controller so it can be resumed after a picker, a tall layout pass that returns a list's rows, and date formatting. The copies have begun to drift apart. The leave tests should use one shared version of these helpers from the common test base, so every screen test waits and lays lists out the same way.

Today the leave test class defines its own `settle`. It wraps the base `waitFor` and makes each poll call `idleFor(Duration.ofMillis(100))` on the main looper before checking the condition. Its comment explains why: the leave list fills 1.5 s after its answer, and a plain `idle()` never moves the clock that far. The class also has a private `open` that waits for `peekNextStartedActivity`, checks the component name and returns the `ActivityController`. That duplicates the body of the base `next`, which only differs by calling `.get()`. There is a private `rows` that measures the RecyclerView at 1080 by 5000 and collects its children. The my-rota and swap-detail tests have their own variants of these helpers too, including a `waitLong` and a `rows` that returns a joined string.

The base class is now taking over all of this. Its `waitFor` idles 100 ms per loop, so it does what `settle` did, and every `settle` call here becomes `waitFor` with the same condition. `next` is being rebuilt on a new protected `nextScreen` that returns the controller, which is exactly what my private `open` was. So `openAdd` and `openFilter` call `nextScreen`, and `open` goes away. `rows` moves to the base with a 50000 px tall layout instead of 5000. That gives more headroom than the leave list needed, and the local copy can go.

I could have kept `settle` as a thin alias, or left `waitFor` untouched and made only the slow screens advance time. Moving the clock in the shared wait is simpler. Every list in the app posts its rows after a delay, so a wait that does not move time would make the condition wait until the 20-second wall-clock timeout. One helper with one meaning is easier to read than two that look the same.

The date helpers need care. The base is picking up `LocalDate`, `ZoneId`, `Date` and `Common` imports, and the rota tests keep calling `date(0)` and `day(0)` after dropping their own imports. So the base probably now defines `date` and `day`. My leave helpers format with `"dd MMM, yyyy"`. I cannot assume that matches what the base's `day` produces, and a private static `day` here would shadow or collide with it confusingly. I am renaming mine to `fromToday` for the date offset and `shown` for the on-screen text, keeping the same format and the `LocalDate` and int overloads. `days` builds on `shown`. Every call site in the class switches over, including the assertions on the "Leave not available for dates from …" message and the half-day card text.

Once these helpers are gone, the imports for `Intent`, `Robolectric`, `RuntimeEnvironment`, `Duration` and `BooleanSupplier` are no longer used and can be removed. `openPicker` still pauses and stops the screen underneath, then waits on the picker's adapter count, now through `waitFor`. `cards` and `openCard` keep their conditions unchanged.

No behaviour under test changes, so the tests themselves are the check. Each leave test should still pass with its assertions untouched. That covers the filter leading to an empty list with the exact message, study leave lowering the remaining balance by 15, and the half-day PM request on the first weekday at least eight days ahead. It also covers edit and comment flows whose notes arrive asynchronously. If the shared wait failed to advance the clock, the card and notes waits would time out.